Toast calls throughout the app pass the duration as a bare 0 or 1. This hides whether a message is short or long and invites mistakes. Every CustomToast call, including the two "上传失败" upload-failure toasts in UserCenter, should state its duration through the platform's named duration constants. Displayed behavior must not change.

In UserCenter, both avatar-upload callbacks show "上传失败" with CustomToast.makeText(UserCenter.this, "上传失败", 0) when uploadFileEntity.getCode() is not 0. Elsewhere the same pattern appears with 1 for long messages. Nothing is broken, but the literal says nothing to a reader and a mistyped value would go unnoticed. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and keep the same durations.

I am not introducing a project-local constant or an overload on CustomToast. The framework constants already exist, and they read the same everywhere. Each file that uses them needs the android.widget.Toast import, so I'll check UserCenter's imports. I'll also check that CustomToast's third parameter is an int duration it actually honors. Across the other activities I keep each existing 1 as long and each 0 as short, not normalizing them. No test beyond a compile seems warranted. A quick run of a failed upload should still show a short toast.